In the ONVIF service reply tests, the two tests that request device capabilities each carry their own copy of the same anonymous OnGetCapabilitiesListener. That listener stores the capabilities map or the error string in the shared reply holder, and each test then waits for it. This duplication makes the tests harder to read and to change. I want the capability-request tests to share one way of issuing the request and getting the result, so that each test states only its URL and assertions. The tested behaviour must not change.

Right now capabilitiesGiveServiceAddresses and the basic-auth-only test both call service.requestGetCapabilities with an identical anonymous listener. In that listener onSuccess sets reply to the HashMap and onFailure sets reply to the error string. After the call, each test calls await() and checks the result. In the first test the result is cast to a HashMap and the size and "media" entry are checked. In the second it is turned into a string and checked for "401". The class already has a private setInterfaces helper that wraps a request and returns the awaited reply, so that pattern is the obvious one to follow.

I'll add a private capabilities(String url) helper next to setInterfaces. It registers the same listener and returns await(), and both tests will call it. It returns Object rather than a typed map because the failure path hands back a String, and the 401 test depends on that. The first test keeps its cast and the second keeps String.valueOf. I won't split it into separate success and failure helpers, since one generic helper matches the existing style and keeps the failure text reachable.

The basic-only test resets reply to null before making the request. That reset stays in the test body, so the helper doesn't change state handling. The helper doesn't stop the server either; the try/finally with basicOnly.stop(0) keeps owning that. Nothing outside this test class needs to change. The assertions stay exactly as they are: two entries with the expected media service URL in one test, and a reply containing "401" in the other. So the refactor should be checked by both tests still passing unchanged.